The engine singletons (UserEngine, ImagesEngine, ConfigEngine, SecureStorage, ApiClient) each offer two ways to get the shared object. Those are an `instance` property and a `getInstance()` wrapper. Callers mix both styles. Every caller should use the single Kotlin-style `instance` accessor so the duplicate wrapper can go away.

Each engine's companion object defines `val instance` through a lazy HOLDER and also a `getInstance()` function annotated with `@JvmName("sharedInstance")` that just returns `instance`. In this settings controller, the user-data change subscription, the read of `userData` for the title and subtitle, and `updateView`'s `isUserLoggedIn()` check all go through `UserEngine.getInstance()`. Once the wrappers are dropped from the companions, these calls no longer compile. The fix is to switch each one to `UserEngine.instance`. The behaviour stays the same because the wrapper only returned the same lazy object.

I could keep the wrappers and leave callers alone. But having two names for one thing is the redundancy I want gone, and `instance` is the idiomatic Kotlin form. Removing `getInstance` also removes the JVM name `sharedInstance`, so any Java or reflective caller would break. That still needs a search across the project. AppViewController, the login, sign-out, edit and images code, and ConfigEngine need the same edit. A clean build is the main check, since the runtime behaviour should not change.